MainActivity calls Guava and Glide through short, unreadable names: com.google.a.a.i with method a, and Glide chained as c_2.b(...).c().a(...).a(...). These names don't match the libraries' public APIs, so the code is hard to read and breaks when the real dependencies are used. The calls should use the libraries' documented names and keep the same behaviour.

In MainActivity, the launcher-intent check compares intent.getAction() with Intent.ACTION_MAIN through i.a from com.google.a.a. That is a null-tolerant equality helper, which is what Guava's Objects.equal provides. The image loader's a(Context, ImageView, String) calls com.bumptech.glide.c_2.b(context).c().a(url).a(imageView). Read against Glide's request builder, that chain is with, asBitmap, load and into. I am replacing both with the public names: Guava's Objects.equal, and Glide.with(context).asBitmap().load(url).into(imageView). I am mapping each call one-for-one and not rewriting the logic, so the semantics stay put. A null action still compares false against ACTION_MAIN without throwing. The existing try/catch that prints the stack trace stays around the Glide call.

The same mapping runs across the module. TeamAvChatViewHolder already moves from e.g to RequestOptions and from d() to asGif(). Other files using these short names probably need the same pass. The build should include the real Guava and Glide artifacts; I still need to check the Gradle setup. A test should check that the launcher check only matches a non-root task whose intent has the launcher category and the ACTION_MAIN action. It should also check that the image loader still loads a bitmap into the view.